When the goods management screen is recreated while the dish specs dialog is open, for example on rotation or process restore, the dialog should come back for the same dish. It should show that dish's name and specs, and it should request the specs with the same dishId.

GoodsSpecsDialog takes dishId and goodsName as constructor parameters with no defaults. When the system recreates a DialogFragment, it instantiates it through a no-argument constructor, which this class cannot provide. So on recreation the dialog either fails to instantiate or comes back without its dish. I could move both values into fragment arguments, which is the conventional route. But callers presumably build the dialog with the constructor, so I'd rather keep that signature working for them.

My plan is to give both parameters null defaults, which produces a no-arg constructor. Then I save both values in onSaveInstanceState and restore them in onCreate, before the view and data loading run. On a fresh show, savedInstanceState is null, so the constructor values stand. The test should show the dialog, recreate the activity, and check three things: the spec "大份" appears again, the dish name "宫保鸡丁" is visible, and getSpecs is requested with dishId 11.